Some screens still show placeholder text or hints that read like a view's id, such as "Text view95", "Tv33", "Item 9" or "Login button", where real words belong. The tests cannot catch this today. Tests need a way to list such leftover labels under any view and assert there are none, so users always see real words.

The test rule can already list every TextView under the window through `shownTexts` and `all`, but nothing checks whether a shown text or hint is leftover placeholder wording copied from a layout id. The tests for checkout, address, order, finance detail and the wheel dialog want to assert these are gone. So I am adding `idTexts(root)`. It takes a root view instead of an activity, because the wheel picker is a bottom-sheet dialog that is not under the activity's decor view. It checks each TextView's hint as well as its text, because empty inputs often show a placeholder hint.

The pattern is the hard part. It has to catch "Text view" or "Card view" with a number, "Tv"/"Txt"/"Btn"/"Edit text" prefixes, "Item n", "Title" and "Title tv", the odd "Tittle", and short capitalised phrases ending in text, button, btn, title, content or value, with an optional number. The risk is false positives on real copy such as "Confirm" or "APY". Anchoring with `matches` over the whole string and capping the middle words at four keeps it narrow. Each test asserts an empty list, so any match shows up in the failure message.